The image-print activity tests only ever submit the default crop box, which spans the whole new image (0,0 to 500,200). Nothing checks that dragging the box's corner handle changes the rectangle that is stored and sent. Nothing checks deleting a single crop from the "all crops" list either. Only undo is covered. A regression in crop-box touch handling or in list deletion would pass unnoticed. I want the tests to resize the crop before submitting and assert the resized coordinates. I also want them to delete one crop from the list and confirm the right one is gone and the counter updates, alongside the existing undo and skip checks.

Today the first test opens the activity and calls cropAndSubmit(1) without touching the crop view. The stored PrintRecord therefore carries "x,y,w,h#0.0:0.0:500.0:200.0" and the matching four-corner session string. That value is just the full default box for a new image, so the assertion passes whether or not dragging works. It proves the record is built from the box, but never that the box can be changed. The second test submits one crop, taps imageprint_del, and expects "截图+0" with an empty crops list. It never uses the per-item delete button in the image_print_all_list RecyclerView.

For the resize I want real touch input, not a call into some setter on the crop view. A setter would skip the very hit-testing and move handling I want covered. I'll add a small helper that dispatches ACTION_DOWN at the corner handle, (500,200) on a fresh image, then ACTION_MOVE and ACTION_UP at a target point, with increasing event times from SystemClock.uptimeMillis(). Dragging to (300,150) before submitting should make the stored rectangle "0.0:0.0:300.0:150.0". The session string should become "(0.0,0.0)(300.0,0.0)(0.0,150.0)(300.0,150.0)". The origin stays put because only the bottom-right corner moves. I'm assuming the handle's hit area covers exactly (500,200) and that the view maps touch coordinates 1:1 to image coordinates, since the default record already reports 500×200. If either assumption is wrong, the assertion will show it straight away rather than hide it.

For list deletion I'll submit two crops and remember the uid of the second (tagging.crops.get(1).uid). Then I open the all-crops panel and wait until the view holder at position 1 exists, because layout is asynchronous. I click image_print_list_itemdel on position 0. After that I wait for the counter to read "截图+1" and check that the adapter has one item. Last, I check that the only remaining stored crop has the second uid. That matters: deleting the wrong row, or always deleting the last one, would still leave a count of one. The uid check catches it.

Then I close the panel with image_print_all_close and run the existing undo step. With one crop left, undo should still bring the counter to "截图+0" and empty the list. That also checks that undo works on state left behind by a list delete. The skip assertions that follow stay unchanged. The test name no longer fits, so I'll rename it to cover list deletion, undo, and skip.

I need to import MotionEvent and SystemClock. No production code changes. If the drag or the list delete is broken, these tests are meant to expose it rather than work around it.